The shop view model still imports the old android.databinding observables and takes ShopDecorationInfo from the indiegame entity package. The project is moving to AndroidX and to the greendao entity package, so this file no longer lines up with the rest of the code and will probably not compile until it matches.

Right now the shop activity's view model pulls ObservableArrayList, ObservableArrayMap, ObservableField and ObservableMap from android.databinding. It takes ShopDecorationInfo from com.lanlalin.indiegame.entity. The code around it is switching together. The shop binding class, DecorationUpdater, the shop list item view model and the dress and main view models all move to androidx.databinding, and the shop ones take ShopDecorationInfo from com.lanlalin.greendao.entity. If this file keeps the old imports, the observables it hands to the bindings come from a different package than the ones the bindings expect. It is also probably a different ShopDecorationInfo type than the one its neighbours pass around.

The fix is only to change imports. The AndroidX observables keep the same simple names, and I expect the greendao ShopDecorationInfo to be used with the same name. So the class body should not need to change, though its member usage is worth a quick check. I am not adding type aliases or wrapper classes, because everything else moves wholesale. The real test is whether the build compiles and the shop screen binds its decoration list and maps as before.